A search results screen that has been left keeps reacting to new search keywords. It reloads results even after its view is gone, which wastes work and can fail on views that no longer exist. It should stop listening once its view is destroyed.

doSubscribeUser registers an RxBus subscription keyed on this fragment. When a new search keyword is posted, it reloads results from the first page. Its comment says unSubscribe(this) in onDestroy stops the events. I still need to confirm whether anything actually calls unSubscribe for this fragment. If nothing does, the subscription outlives the fragment and keeps triggering reloads. I'll also check where doSubscribeUser is called. If it runs each time the view is created, unsubscribing only in onDestroy would also stack duplicate subscriptions across back-stack round trips.

I'm tying cleanup to onDestroyView rather than onDestroy. The reload touches the UI, and the view can be torn down while the fragment instance stays on the back stack. I call RxBus.getInstance().unSubscribe(this) before super.onDestroyView so no event lands mid-teardown, and I correct the comment to name onDestroyView. A test should check two things. First, posting a keyword after the view is destroyed causes no reload. Second, after the view is recreated and resubscribes, each post triggers exactly one reload.